The coroutine continuations call result and null-check helpers under a mix of package names, such as core.Results, core.ResultKt, G3.ResultKt and W3.Intrinsics. Nothing is consistent, and these helpers don't line up with the standard Kotlin runtime ones. All call sites should use the standard kotlin runtime helpers, so every continuation resolves them the same way.

In MultiStepContinuation, invokeSuspend switches on this.branch. Each of cases 0 to 3 and the default calls core.Results.throwOnFailure(obj) and then returns kotlin.Unit.INSTANCE. So every branch only rethrows a failed resume value. The trouble is not what the code does but what it refers to. Sibling continuations reach for the same helper as core.ResultKt, G3.ResultKt or base.ResultKt, and for Intrinsics as intrinsics.Intrinsics or W3.Intrinsics. Meanwhile they already use kotlin.Unit. Pointing everything at kotlin.ResultKt and kotlin.jvm.internal.Intrinsics removes the split.

I'm swapping only the qualified name and leaving the per-branch structure alone. Merging the identical cases would be tidy, but it falls outside this cleanup. Call sites that use imports need the import changed, not each call. Any remaining references to the old packages, in files I haven't reached yet, still need a search. A test should confirm that a failure value still throws and that a success value returns Unit in every branch.